The object-pool field in the pooled ad data classes is called sPool, which breaks the naming convention used for fields elsewhere in the codebase. It should be renamed to match, so the pooled classes read consistently, while pooling behaves exactly as it does today.

AdRevenueData keeps a static ArrayDeque named sPool, capped at POOL_SIZE. Create() polls an instance from it or allocates a new one. The recycle path clears the fields and, inside a block synchronized on AdRevenueData.class, pushes the instance back only if the pool is below POOL_SIZE and does not already contain it. AdInfo has the same pattern with its own sPool. The only problem is the name: the project uses the m prefix for fields, as in AdInfo's mAdPlatform, and sPool is one of several exceptions, alongside fields such as eventType and adSourceName. So I rename it to mPool in both classes, and probably in the other pooled classes too, which still need a look.

This is purely a rename. The pool stays private static, so no callers outside the class reference it, and nothing there changes. I keep the synchronization, the size check and the contains guard as they are. There is no new behaviour to test. Existing tests should still pass: reuse after recycle, no duplicate entries when recycling twice, and the cap at POOL_SIZE.